The GPS service's socket handling repeats the same try/close/catch-IOException block in two places, once for a rejected incoming connection and once when a connection thread finishes. Several other classes do the same thing. Closing should behave the same way everywhere and read as one clear step.

Today `XoneGPSServiceV2` closes sockets by hand in two places. When `_threadPool.execute` throws `RejectedExecutionException`, it closes the accepted socket `so`. In the `finally` of `socketThread` it closes `_socket`. Each time it catches `IOException` and prints the stack trace. The `finally` has no null check on `_socket`, unlike the older `XoneGPSService`. If `_socket` could ever be null there, the cleanup would throw. I am standardising on the shared `Utils.closeSafely` helper in `com.pelvera.android.utils`. It already replaces the same patterns in `XoneGPSService`, `ReplicaFilesSendThread` and `BatchOperations`. The `BatchOperations` call drops an explicit null check, which suggests the helper probably tolerates null. I still need to confirm that, and confirm how it reports a failed close.

Only the `Utils` import and the two call sites change here. The rejection handling and the outer `catch (Exception ex)` stay as they are. Tests should check two things. A socket refused by a saturated pool is still closed. A connection thread's socket is closed in `finally` even when `close()` itself throws, with no exception escaping.